The React Native storage module does not compile against the app as it is wired today. It fetches its key-value storage through a service factory and imports a module-name annotation from the common package, and neither matches what the app provides. It also calls put-style writers on the storage. JS reads and writes should land in the running app's own key-value storage, and number values should keep their current int/long handling.

Today D11ReactStorageJSIModuleImpl lazily resolves its storage through ServiceFactory.instance.device.deviceInfo.localStore.storage. It imports ModuleName from the common package. In setValue it calls putString, putBoolean, putLong and putInt on KeyValueStorage. In this app the storage is reached from the started application: DreamApplication.getInstance(), then deviceInfo, then database, then storage. The writers on KeyValueStorage are probably named setString, setBoolean, setLong and setInt, so I still need to confirm those names on the interface. For the annotation, I am aliasing React Native's own ReactModule annotation as ModuleName. That way the existing annotation usage on the class stays as it is and I only change the import. This is simpler than introducing a local annotation type.

The lazy delegate stays. It matters because DreamApplication has to be initialized before the first access. The number branch keeps its logic. If isLong(value) is true, the value is written with setLong. Otherwise it is written with setInt. Unparsable text is still caught and dropped without storing anything.

A Robolectric test should check several things. A string and a boolean written from JS must show up in DreamApplication's storage and read back through getValue. removeKey must make a read fall back to the default. An unknown type must return the default. "3000000000" must round-trip as a long, "42" as an int, and text like "forty" must leave the default in place.